The camera fragment shows its permission-denied and image-capture-error dialogs through calls with unclear names, V3 and R0(). It should use the standard dialog-showing API and the child fragment manager. That makes the code readable, consistent with other fragments, and tied to the fragment's own lifecycle.

In FenteNorScreenCameraFragment, two dialogs are shown with a chained V3(R0(), tag) call. One is the camera-permission-denied dialog tagged PERMISSION_NOT_GRANTED_DIALOG_TAG. The other is the image-capture-error dialog tagged IMAGE_CAPTURE_ERROR_DIALOG_TAG. These names are unclear. They don't read like the DialogFragment show(FragmentManager, String) API or the childFragmentManager property. The same pattern shows up in CompleteFlexibleUpdateFragment, where Z1 and f3() are being replaced by onCreate and requireContext(). So this is part of a broader move to the standard Fragment API names. It isn't a one-off fix.

I'll rewrite both calls as show(childFragmentManager, tag) and keep the existing tags. Any lookup by tag, for example one that checks whether the dialog is already showing, should still work. I'm choosing childFragmentManager over the parent or activity manager on purpose. These dialogs report results back to this fragment, since it takes a dialog listener, so they should be scoped to it. Whether R0() really was the child manager still needs a look. If it wasn't, the result routing changes. A test should deny the permission and force a capture failure. It should then check that each dialog appears under its tag in the child fragment manager and that its callbacks still reach the fragment.